The install-progress test drives the update flow by calling a method named `a` on `activity.updateManager.listenerRegistry`. That name says nothing about what the call does, so the test is hard to read and breaks easily when the registry changes. The registry should expose a clearly named way to push an install state to its listeners, and the test should use it.

The test feeds a series of `zza` state objects into `updateManager.listenerRegistry` to simulate install progress. It sends status 2 with zero bytes, then 2 with 3,000,000 of 12,000,000, then 11, then 6, and after a second result it sends 5. It checks that the progress dialog's text stays null, then reads "25%", then that the dialog is dismissed, and that the failure dialog is not showing. The only way in is the method `a`, whose name hides its purpose: it hands a state to every registered listener. I want that to read as `report`, and the cleanest fix is a descriptively named method on the registry type that the test can call directly. That is better than adding a test-only helper that wraps the cryptic call, because it makes the registry itself clearer to read.

Other files need to follow. The registry's declaration, and probably any production code or fake update manager that calls `a`, must switch to the new name so everything still compiles. The test's assertions stay the same: the 25% text, the dialog being dismissed after status 6, the failure dialog after status 5, and `requestUpdateInfo` reporting no update after status 11. Only the entry point changes, so any change in results means the new method does not behave the way `a` did.